Links to a show's season, such as a season URL for a show like "Road Trip", and the app's own navigation to a season's episodes lead nowhere. Users should land on a page with the show's name, a season picker, the chosen season's episodes (each tappable), and an error with a retry if loading fails.

The navigation graph builds destinationsByRoute from a fixed list of specs: StartRoute, ContentDetailDestination, NewsDetailsDestination, SearchScreenDestination, DependencyLicensesDestination, EvribexScreenDestination, MelvaTraScreen and DetailScreen. Nothing in that list answers VideoSeasonEpisodesRoute's pattern, so a navigate call with VideoSeasonEpisodes, or a deep link to a season, probably finds no destination. The existing VideoSeasonEpisodesDestination stays out of the graph, so I write a new NavScreen, SeasonEpisodesScreen, in app.pages. It takes its pattern and base route from VideoSeasonEpisodesRoute and parses seasonId, utmSource, campaignName and showSeasonsDropdown into VideoSeasonEpisodesNavArgs. Then I add it to the list and import it.

The screen asks only for AppBarState, the way MelvaTraScreen and DetailScreen do, so I update the comment on that dependency in MainContent. The view model gets a factory in app.di2 built from the content detail repository, an Apollo client holder and the AppNavigator. Tests should pin down that a season link shows the show, both seasons and that season's episodes, and that switching seasons swaps the episodes. Tapping an episode should open its page. An unknown seasonId should show "Something went wrong" with "Try again".